The dashboard progress bars for minimum business revenue and accumulated revenue toward the next level can show wrong percentages, sometimes negative or nonsensical values, once a driver's revenue figures get large. The percentage should reflect actual progress for realistic revenue amounts, because drivers rely on these bars to know where they stand.

Both progress values are computed as revenue times 100 divided by the required revenue, guarded by a check that the required amount is above zero. The getters probably return int, so the multiplication by 100 runs in 32-bit arithmetic. Revenue in đồng easily passes about 21.5 million, and at that point revenue * 100 wraps past Integer.MAX_VALUE before the division happens. The result is a garbage or negative percentage.

I make the literal 100L so that the multiplication and division are done in long, then cast the quotient back to int. The constructor argument likely expects an int, and a percentage fits easily. Reordering to divide first would lose precision, and switching to double would change rounding, so I leave both alone. The zero guard stays the same. The quotient can still exceed 100 when revenue is above the requirement, same as before. A test should use revenue in the tens of millions and check that the percentage is correct and non-negative.